Presenters still call the old AppContextHolder helper from app.util, with its attach/detach names. The other presenters are moving to the shared holder in app.util2. FlogBillPresenter should use that same holder for attaching and releasing its view, so the whole presenter layer works one way.

FlogBillPresenter imports AppContextHolder from app.util. Its attach path calls attach(this, view), after a guard that ends in throw null. detachView calls detach(this). Sibling presenters such as AuthTokenPresenter, GiftIncomePresenter, RankPresenter and WithdrawPresenter are all moving to app.util2.AppContextHolder. Those use attachView(this, view), releasePresenter(this) and subscribeWithView$default, replacing attach/detach, bind/unbind and the various request/subscribe variants. If this presenter stays on the old holder, the project keeps two lifecycle helpers in use, and the old one probably cannot be retired.

So I only switch the import and rename the two calls. The arguments and the guard stay as they are. This presenter makes no network requests in the parts I'm touching, so the subscribeWithView$default migration probably doesn't apply here, but the rest of the file still needs a look. A test should check that attaching makes the view reachable through the presenter, and that detachView drops the reference.